Converting Baidu (BD-09) coordinates back to GCJ-02 gives positions that are slightly off, so points drift when shown on maps that use GCJ-02. The reverse conversion should match the standard BD-09 algorithm, so that converting to Baidu and back returns close to the starting point.

The reverse conversion subtracts the 0.0065 and 0.006 offsets to get x and y. It then corrects the radius z with 0.00002 * sin(y * pi) and the angle theta with 0.000003 * cos(x * pi). The standard BD-09 formula scales the arguments of both of these terms by x_pi, which is pi * 3000 / 180. With plain pi, the argument of the sine and cosine is off by a factor of about 16.7. The perturbation therefore oscillates at the wrong frequency, and the result stays slightly off compared with what the forward transform applies. I fix it inline by writing pi * 3000.0 / 180.0 in both terms. That keeps the change to this method, rather than adding a new constant. If there is a forward GCJ-02 to BD-09 method, it still needs a look to confirm it uses the same factor.

A test should convert a known GCJ-02 point to BD-09 and back, and check that the round trip lands within a small tolerance of the original. It should also check one published BD-09 to GCJ-02 reference pair.